The model classes, including Unit, mark their JSON field names with an annotation from an unclear package, f9, under the name b_2. Readers can't tell what it means, and the mapping depends on it. The classes should use Gson's standard serialized-name annotation with exactly the same JSON keys. That makes the intent obvious and keeps the JSON shape unchanged.

Right now Unit imports f9.b_2 and puts @b_2("...") on most of its fields: creatable_id, creatable_type, created_at, deleted_at, id_from_cashier, the is_default/is_deletable/is_editable flags, and the updatable and updated fields. The fields name, note and isSync carry no annotation, so they fall back to their Java names. The problem is only readability and dependency. The annotation's meaning is hidden behind a meaningless name, and that name looks like the JSON name mapping Gson performs. I'll swap it for com.google.gson.annotations.SerializedName and keep every string literal exactly as it is. That way the wire keys don't move. For example, id still maps to id_from_cashier.

I'm not writing a local alias annotation, because the standard one states the intent directly. The same replacement goes into EmployeeRole, FavouriteProduct, EndShiftDifference, Voucher and the other model classes so the whole package is consistent. I still need to check that Gson is a declared dependency and that nothing else uses f9.b_2 before dropping it. A test should serialize a Unit with Gson and assert the snake_case keys, then round-trip one back. I'd also confirm that name, note and isSync still come out under their plain field names.